Callbacks from the device friend manager can crash the app with a NullPointerException. The SDK checks that a listener is registered, then posts the notification to the main thread. If the app clears or swaps that listener before the posted work runs, the callback dereferences a null field. Friend list, add-friend request and socially-number callbacks should stay reliable when listeners change at any time.

In onGetSociallyNumber, the friend-list-change branch and onReceiveAddFriendReq, the code checks a static listener field such as mOnGetSNListener or mOnDeviceFriendEventListener for null on the calling thread. The Runnable posted through TXDeviceSDK.postMain then reads that field again when it runs on the main thread. Between the check and the run, the app can set the field to null or to another listener. In the first case the callback throws; in the second it goes to a listener that was not registered when the event arrived. My fix reads the field into a final local, tests that local except in the friend-list-change branch, which still tests the field, and lets the Runnable use only that. The listener present when the event arrives is the one that gets it, even if it is unregistered just after. I accept that small late delivery.

The other choice is to check the field again inside run(), which is what the OTA manager's onUpdateConfirm is switching to. That would drop events for listeners removed in the meantime, but the field would still be read twice. I prefer one read and a consistent target here. A test should clear the listener after the native callback fires but before the main looper runs, and check that no exception occurs and the original listener is called once.